The address book screen calls the bubble dialog, the smart refresh layout, the member-select LiveData event and the fragment transaction through single-letter method names such as a, b, c, d and e. Nobody can tell which call shows, hides, commits, ends a refresh or adds or removes an observer, so the lifecycle of the member-select subscription cannot be reviewed. It also seems to be wrong: member selections probably stop refreshing the contact list once the fragment has started. The screen should use the libraries' real, readable APIs, and the select observer should stay attached for the fragment's whole life.

Right now the fragment builds its bubble popup with calls like a(Position.BOTTOM), an assignment to a field called a, and a(view) before show(). It marks the refresh layout with e(false), c(), a() and b(), and it hides, shows and commits its transaction in onCreate with b(this), d(this) and a(). The single-letter names are unclear, and each call's meaning can only be guessed from where it sits. The related org, group and cloud-room screens use the same kind of calls on SmartRefreshLayout, ImmersionBar and the router, so I am moving all of them to the libraries' public names together rather than leaving the module half readable.

The behavioural part is the member-select subscription. In initialisation the observer is passed to the select event's a(...), and onStart passes that same observer to b(...). I read a and b as registering and unregistering. If that is right, the observer is detached every time the fragment starts, so select events arriving after that never reach refreshContacts. I will register with observeForever and call removeObserver in onDestroy. The fragment is what owns the subscription, so onDestroy fits. I am not tying it to the view lifecycle with observe(viewLifecycleOwner) because the registration already happens through the bus's createApi event, and I want this change to stay a readable one-to-one move. Before settling this I still need to check that the init method runs only once per fragment instance, because a second observeForever with the same object would be harmless, but removing it in onStart was not.

For the rest I keep each call's meaning as it is: e(false) becomes setNoMoreData(false), c() becomes finishRefresh(), and in setLoading the true branch becomes finishLoadMore() while the false branch becomes finishLoadMoreWithNoMoreData(). The transaction becomes hide, show and commit, following the existing isHidden check. The bubble dialog becomes setPosition, setBubbleLayout and setClickedView. The cast of popView to BubbleLayout stays, and so does the comment warning that the layout root must be a BubbleLayout.

Other files need matching updates. OrgFragment and GroupDetailFragment move their refresh and load-more listeners from assigning f0 and passing anonymous g and e_2 objects to setOnRefreshListener and setOnLoadMoreListener, whose listener callbacks take RefreshLayout. The router call becomes ARouter.getInstance().build(...). The status bar setup becomes ImmersionBar.with(this) with transparentStatusBar() and init(). The imports change to match. The build compiling against the real library signatures is the first check that each name was matched correctly.

A test should pin down the subscription lifecycle. After the fragment has started, posting a select event should set no-more-data to false and call refreshContacts on the presenter. After onDestroy, posting the same event should do neither. A second check should confirm that the hidden state is still restored in onCreate when the fragment comes back from saved state.